The feature-body layout for dynamic care gap cards uses a file name that does not follow the module's convention for RecyclerView item layouts, which get an "item_" prefix. The layout should be renamed so it matches that convention, and everything that binds to it should keep working.

Today DynamicCareGapsStatusViewHolder takes a DynamicCareGapsFeatureBodyBinding and hands it to BindingViewHolder. The view-type enum inflates the card with DynamicCareGapsFeatureBodyBinding.inflate(layoutInflater, parent, false). Data binding derives the class name from the layout file name. So once the layout file gets the "item_" prefix, the generated class becomes ItemDynamicCareGapsFeatureBodyBinding, and every reference to the old name stops compiling.

I am renaming the layout instead of using an alias or a wrapper. That keeps one name in use, so the two cannot drift apart. Besides the layout file itself, I have to update the viewholder's import and constructor type, the import and inflate call in the view-type enum, and DynamicCareGapItemBinding3, which extends the binding class. Other code may also reference the old name, which is probably likely given how it is generated, so I still need to check for it. There is no behaviour change to test. A build plus an existing check that inflates the status viewholder should be enough to confirm the rename is consistent.